When the video control bar is showing at the bottom of the player, it covers the subtitle line, so the text can't be read. The subtitle should sit just above the bar while the bar is visible, and return to the bottom of the screen once a tap hides the bar.

Right now VideoActivity builds mainView as a frame layout. It adds videoControl at the bottom with a wrap-content height and attaches a layout-change listener that resizes the picture on rotation. Nothing ties subView's position to the bar. Both are bottom-anchored in the same frame, so the control bar draws over the subtitle whenever it is shown. The bar's visibility and height can change without the window size changing. The existing layout-change listener only reacts to size changes, so it is the wrong hook. I'll add a global layout listener on mainView's view tree and set subView's translationY to minus videoControl's height when the bar is VISIBLE, and 0 otherwise. A translation avoids touching the layout params of subView and so triggers no extra layout pass.

A visibility flip causes a layout, so the listener probably fires on both show and hide. If the bar's height changes, for example on rotation, the next pass picks that up. The test loads subtitles and checks that subView's on-screen bottom is at or above videoControl's top. It then taps videoView to hide the bar, idles, and checks that subView's bottom equals mainView's bottom. That needs the onScreen helper imported from TabBrowserTest.